Loading the query schema class fails. Its embedded descriptor bytes do not parse, so any code that touches the query message types (including the two CLPR queries, clprGetLedgerConfiguration and clprGetEndpointManifest) breaks at class initialization. Several other schema classes share the same fault in their file options. The embedded descriptors need to be well-formed again: every class should load, resolve the CLPR message types, and report java package com.evretor.api.proto.java.

The descriptorData strings are protobuf-serialized FileDescriptorProtos. Every string and nested message in them carries a length prefix. The prefixes no longer match the text they precede.

The java_package value com.evretor.api.proto.java is 26 characters, so its prefix should be \032. Today it is \" (34). The enclosing FileOptions length then needs to drop from & to \036 (30 bytes: the 26 characters, their tag and prefix, and the P\001 pair).

In the Query message, the type name .com.evnovia.hapi.node.clpr.ClprGetLedgerConfigurationQuery is one byte longer than its : prefix claims. The same is true of the ClprGetEndpointManifestQuery reference and its 7 prefix. Each of those field entries grows by one byte, so its own prefix must grow too (` to a, Z to [). The Query message length must rise by two (\336\r to \340\r).

The parser reads bytes strictly by these lengths, so one wrong count shifts everything after it and buildFrom fails. Editing the strings' text instead is not an option, because the names are what the rest of the schema refers to.

The same java_package fix is needed in every outer class that embeds these options, such as ContractGetInfo, Freeze, TokenReject and the Admin classes. In NodeCreate the package com.evnovia.hapi.node.addressbook needs a ! (33) prefix rather than a space (32).

A test should load each generated class, call getDescriptor(), and assert the java package option. For Query, it should also assert that the clprGetLedgerConfiguration and clprGetEndpointManifest fields (field numbers 59 and 60) resolve to the CLPR query types in the oneof named query.